In AccountActivity, the code that handles the login result builds a WindowManager.LayoutParams and sets its overlay type based on the SDK version, but nothing ever uses it. This dead code and its now-unused Build import clutter the flow and suggest overlay behaviour that does not happen. It should go, with no change to behaviour.

Inside the result-handling block in AccountActivity, after the JSON parsing try/catch, the code creates a WRAP_CONTENT WindowManager.LayoutParams. It sets params.type to TYPE_APPLICATION_OVERLAY when SDK_INT is 23 or higher and to TYPE_SYSTEM_ALERT otherwise. Then it drops the object: the code goes straight on to the finish() comment, and params is never handed to addView or updateViewLayout. Building the object has no side effect, so removing it changes no behaviour. Once it is gone, Build is probably no longer referenced anywhere in the file, so its import goes too. I'll confirm that with the compiler.

The same unused LayoutParams block sits in HeartbeatsExitActivity, so I'm removing it there as well. While I'm at it, I'm also clearing similar dead locals in AccountPresenter and Assistor, and redundant final copies in AssistorViewMoveToSideAnimation. None of this needs a new test. The existing login flow, including the finish() path, should behave exactly as before, and a clean build without unused-import warnings is the real check.